Several setters in the Setting preferences class have misleading parameter names that look copied from other setters. The device ID and phone number setters call their argument "account", and the printer-mount setter calls its flag "coinStatus". Each parameter should be named for the value it actually stores, so readers and IDE hints aren't misled. Behaviour must not change.

Right now setDeviceId and setPhoneNum each take a String named account and write it under PREF_KEY_DEVICE_ID and PREF_KEY_PHONE_NUM. setMountPrinter takes a boolean named coinStatus and writes it under KEY_MOUNT_PRINTER. The names probably come from copying a neighbouring account or coin setter, and they say nothing true about the data. Someone reading a call site, or seeing parameter hints in the IDE, would think these setters store an account or a coin state. I'll rename them to deviceId, phoneNum and isMount, which match the keys and the getters next to them.

This touches only local parameter names. The method signatures stay binary- and source-compatible for Java callers, so no other file needs to change. The preference keys, the getEditor/commit pattern and the defaults in the getters stay as they are. There is no behaviour to test here. A compile is enough, and any existing tests of these setters should still pass unchanged. I'll leave other setters in the class alone unless they have the same kind of mismatch.